The assistant chat screen has no test coverage yet for paging older history on a pull, for prompts picked in the catalogue, or for related flows. The new tests need the same touch-drag and find-view-by-text helpers the chat-tab jobs tests already rely on.

ChatTabJobsTest already has two small helpers. drag sends a down event, five moves and an up event to a view, which is enough to trigger a pull. withText walks a view tree and returns the TextView whose text equals the given string. Both are private static, so only that class can call them. The AssistantChatTest work I'm writing probably needs both: a pull on the assistant's refresh layout to page in history of its chatType, and lookups of views by their label. AssistantChatTest is in the same package and already calls ChatFragmentTest.freshDb the same way.

Copying the helpers would let the two copies drift apart. Moving them into AppTestSupport would also work, but it is more churn than this needs. So I'm only dropping private and making them package-private, and their bodies stay as they are. Nothing else in ChatTabJobsTest changes, and its existing tests should run as they do today.